When this action runs an external command, every element of the command array is written to the install log verbatim. A `-pwd=` argument therefore puts the password in plain text in the log. The log should keep showing each argument, with the password value hidden. Separately, after the run the action's `command` is replaced by the logged command line, and becomes null when the condition is false. It should keep its substituted form.

Before calling Runtime.exec, the loop over aCommand passes each element straight to writeLog. Any argument carrying `-pwd=` lands in the log unchanged. I want to mask at the point of logging and nowhere else, so aCommand still reaches exec untouched. A small helper fits: it looks for `-pwd=` in the string and returns it unchanged when absent. Otherwise it keeps everything before the marker, writes `-pwd=********`, and resumes at the next space. If no space follows, the value runs to the end of the string and nothing is appended. Because it scans for a space, it also works when one element holds a whole command line rather than a single token. A test should cover a bare `-pwd=secret` element, one where the password is followed by more arguments, and one with no marker at all.

The end of the method also assigns saveCommand to command. That overwrites the substituted command with the logged line, and sets it to null when the condition was false. I am dropping that assignment so command keeps its substituted value. I am also updating the InterruptedException comment, which mentions this update. Whether saveCommand is still used anywhere else needs a look.